Navigation code across the menu screens is hard to follow because the shared navigation helper exposes several differently named entry points for what look like the same operations. The per-screen table of remembered selections goes by different names in different screens, and highlighting a button without focusing it has more than one name. The scene selection menu should use the helper's consolidated vocabulary, so that it keeps restoring the last selected scene, highlighting the chosen button and opening bookmarks exactly as it does today.

Right now the scene selection menu reads its remembered control id from NavigationHelper.targetIds, keyed by the presentation id. It calls showPressed to highlight the chosen scene button before the 350 ms pause, and pressControl when the bookmarks button fires. It also asks the list's SlideTransition for getSpacing to work out how many scene buttons fit per page. Other screens reach the same kind of per-screen data through lastSelectedControls or pendingDrawers, and do the same highlight through focusButton. So each screen has its own dialect, probably for one concept.

The helper is moving to one set of names. The remembered-state table becomes savedStates, the highlight becomes highlightWithoutFocus, the bookmark press becomes updateControlState, and SlideTransition's spacing query becomes gapFor. I could keep the old names as aliases, but that would leave the split vocabulary in place. I would rather switch every caller in the same change, which means BaseMenuScreen, IntroMenuScreen, the extras menu and any other helper users have to move together, or the build breaks. The remaining helper callers still need a look.

Behaviour should not change. The restore path still casts the table value to a String and only selects the item when getControlById returns non-null, so a screen with no saved entry stays safe. A test should check three things: returning to the scene menu reselects the previously chosen scene, choosing a scene highlights the button before playback starts, and the bookmarks path still sets bookmarkOpen and closes the screen. Page grouping should give the same groupCount for non-paged layouts.